The ONT transfer test repeats the wallet import call in full, with the WIF key, host and password written out again, because the class's shared import helper only handles NEO wallets. The test class should import either a NEO or an ONT wallet through one shared path, so the test key lives in one place and tests stay short.

Right now the private importWif in NeoTransferTest takes no arguments. It calls NeoWalletTest.importWif with the host, the hard-coded WIF string and the password, and never passes a wallet type. The test ongChosenInThePickerAndOntAreSent needs an ONT wallet, so it skips the helper and calls NeoWalletTest.importWif directly with the same key and a type of 2. That leaves the key duplicated. If the key ever changes, it is easy to update one place and miss the other.

I'll give the helper a type parameter that defaults to 1, so the existing NEO callers don't change, and forward it to NeoWalletTest.importWif. That assumes passing 1 there behaves the same as the call without a type does today, which I still need to check in NeoWalletTest. I'll add a short doc comment saying 1 is NEO and 2 is ONT, and that one key gives the same address for both. Then the ONT test can call importWif(2). This is only a refactor, so the test's assertions on feeLabel and unitText should pass exactly as before.